On Android 9, opening the sign-up screen (RegistroActivity) without the phone-state permission granted fails. The screen reads the device IMEI on API 26 and above, and that call needs READ_PHONE_STATE. Without that permission the user never gets to the form. The screen should open anyway, leave the device id empty as it already does on older versions, and show the normal field validation. A regression test should cover this.

Right now RegistroActivity gets a TelephonyManager and, when SDK_INT is at least O, calls mTelephony.imei unconditionally. On a device that has not granted READ_PHONE_STATE, that getter probably throws, so the activity never reaches the form. Below API 26 the id simply stays empty and sign-up goes on, so empty is already a state the rest of the flow accepts. I can reuse that fallback and only read the IMEI when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Wrapping the call in a try/catch would also work, but checking the permission up front states the precondition directly and doesn't swallow unrelated failures. I'll add a short comment saying why the extra condition is there. The Android ID path in the other branch stays as it is.

The test needs to reproduce the device state. I set Build.VERSION.SDK_INT to P through ReflectionHelpers, and I tell the shadow TelephonyManager to deny the read-phone-state permission so its imei getter behaves like a real denied device. SDK_INT is a static field, so I restore it in a finally block, or later tests in the class would run against the wrong API level. The assertion checks two things: the activity opens, and pressing btnregistro on an empty form shows errorvacio in lblerrormessage. That proves the screen is live and validating, not only that it was constructed.